The set-safety-password screen has fallen out of step with the password input widget and the login view model it uses. It still reads and writes the widget's pattern, match result and text as properties, and still hands the MFA access token to the view model the old way. It needs to work with their current APIs so the screen builds, validates the password, submits it and finishes login as before.

Right now the activity sets the password pattern on safetyPwdInput by assigning `regex`. On submit it checks `regexResult` and sends `textString` to `setSafePwd` together with `mfaId`. `updateSubmitState` reads `textString.length` and `error`, and enables the button only for a length in 6..20 with no error. Once `faTokenInfo` arrives, it calls `setAccessToken`. It observes `loginResp` to copy `lastAuthTime` and the access token onto the response.

The input component now exposes these as explicit methods, `setRegex`, `getRegexResult` and `getTextString`, not as properties, so each access has to go through those calls. `error` is still read directly in `updateSubmitState`. I'll keep it that way, since I have no sign that it changed, though it is worth confirming against the widget. On the view model side, the response LiveData is reached through `getLoginResp()`. The token step becomes `getUserInfo(accessToken)`, which presumably fetches the user with that token and then publishes to the login response. I need to check that it actually posts to the same LiveData this screen observes, or the final step never fires.

None of the validation logic changes: the 6..20 inclusive bounds, the error flag and the focus-clearing path all stay as they are. Other screens that use the same input widget or `setAccessToken`/`loginResp` probably need the same update. A test should check that a valid password calls `setSafePwd` with the entered text, and that an invalid one does not. It should also check that a token arriving leads to a login response carrying `lastTime` and `token`.